The offer-wall download code is hard to read because the same thing is called by different names. An AdTask is passed around as "dr" in one method, "find" in another and "record" in a third. An Intent is also named "find". Package names are called "appId". In the notification methods, the ticker and content strings are bundled into a multi-variable declaration that hides where they end up. I want consistent, descriptive names across the download manager, the task listener and the install record store. Behaviour and user-visible text must stay exactly as they are, so later fixes are easier to review.

Right now OfferWallDownloadManager calls its AdTask parameter "dr" in startDownload, onDownloadFinished, showDownloadDone and showReadyNotice. The install path in the same class already uses "record". DownloadTaskListener calls the same object "find" in startDownloadTask and "dr" in the callback methods. In the install branch, the broadcast Intent that tells other components to remove the app is also named "find". A reader has to work out from context what each of these means. I'm going to settle on "record" everywhere, since InstallRecordStore already uses it and it matches how the object is stored and looked up.

In showDownloadDone and showReadyNotice, a single String declaration sets up title, ticket, contentTitle and contentText. Title and contentTitle are just appName, ticket wraps appName in a fixed message, and contentText is a fixed message, each used once. I'll inline them where they're used: the ticker becomes appName plus "下载完成！" or "[" + appName + "]已经准备好了。", and the content title and text go straight into the builder calls. The exact strings must not change. I'm not pulling them into constants or resources, because that is a bigger change than this cleanup needs.

The Intent named "find" in the install method becomes removeIntent. Its action, data URI and both extras stay exactly as they are. This is only about the name, since "find" reads like a lookup result.

In InstallRecordStore, onAppInstalled, discardRecord and findRecord take a parameter called appId, but findRecord compares it against record.appPackageName. The old Javadoc even had to explain that appId means a package name. Renaming it to packageName removes that explanation, so I'll trim the comments. The note that the record is removed before any event is queued stays, because that is about ordering, not naming. launchApp is already given that value, so the rename fits there too.

Two small related cleanups. In NetworkStateListener, isConnective becomes connected. In onDownloadFailed, the bare "6 == errorCode" check becomes a comparison against DownloadError.NETWORK_FAILED.code. Before I make that switch, I need to check that the NETWORK_FAILED entry in DownloadError really carries code 6. After that I can drop the enum's doc note saying callers check the value 6 directly. Other call sites of onAppInstalled and discardRecord pass positional arguments, so renaming parameters won't break them. I should still search for any other use of the literal 6 in error handling.

Since behaviour should not change, a test should pin down the outputs. Finishing a download with autoInstall == 1 should install, and otherwise the task should be added to InstallRecordStore. Either way, a download-completed event should be queued. The notifications should have the same ticker text, title and content text as today. The remove broadcast should have the same action, data and extras. findRecord should still match on appPackageName. A download failure with code 6 should still take the network branch.